The gifts screen test in UserExperienceActivityTest only checks that the coupon texts ("5元体验券", "已到账" and so on) appear somewhere on screen. It does not check the layout. A coupon should read across one row, with its amount, then its name, then 已到账, and the test should catch a layout that breaks this.

Right now the test waits for "英超焦点战" to show up. It then gathers all texts under the gifts window's decor view with Screens.texts and asserts that the joined string contains "现金券", "5元体验券", "已到账" and "场次体验". That proves the data got rendered. It says nothing about where the pieces sit. A row that wraps, stacks vertically or puts 已到账 on the wrong line would still pass.

I'll add one assertion right after the contains check. It finds the views showing "5", "5元体验券" and "已到账" with Screens.onScreen and checks with Screens.inLine that they line up across in that order. I still need to confirm that onScreen matches "5" exactly and not as a substring of "5元体验券", otherwise the amount lookup could grab the wrong view. I also need to confirm what inLine treats as the same row. The later part of the test, which swaps in an empty response with "暂无体验", stays as it is.